Wellbore kind values (2 for planned, 3 for model/simulated, 4 for actual) are written as bare integers in several converters and responders. Each site has to know what the number means, and comments are needed to explain it. The kind checks should read by meaning, with exactly the same behaviour as today.

In the wellbore converter, ISPLAN becomes 1 when info.getKind() equals 2 and 0 for every other kind. The comment above it exists only to explain what 2 means. The same numbers show up elsewhere. The responder turns itemState "actual", "plan" and "model" into Kind 4, 2 and 3. WellboreInfo checks for 2 and 4, and the trajectory responder checks for 4. A typo in any one of these would silently break plan/actual handling. I'm moving all of them to the named kind constants on DataObject (KIND_PLANNED, KIND_ACTUAL, KIND_SIMULATED) in the SDK. A private constant in each class would scatter the meaning all over again.

Here that means importing DataObject and comparing against KIND_PLANNED. KIND_PLANNED has to equal 2 exactly, or ISPLAN will quietly flip. A test should pin down that kind 2 gives ISPLAN 1 and that kinds 3 and 4 give 0.